Each mine-section activity (profession, identity, topic, account, contact, wallet, settings, trade detail, follow) builds its presenter through a pair of methods: a typed factory and a base-class override that only forwards to it. Each activity should have one presenter factory that keeps the specific type, so there is less boilerplate and less room for the two to drift apart.

Today, in MineAuditProfessionActivity, newPresenter() returns a MineAuditProfessionContract.View2 built as a ProfessionPresenter. The overridden createPresenter(), declared to return Contract.Presenter, just calls newPresenter(). That forwarder is why the Contract import is needed, and the same pair appears in every activity I'm touching. Java allows covariant return types, so I can fold the two into one: createPresenter() overrides the base method with the narrower View2 return type and builds the presenter itself. I prefer that to keeping newPresenter() as a helper, because the helper adds nothing and leaves an extra method that subclasses could call or override on its own. Calling the presenter type "View2" is an unclear name, but I leave it alone.

The override compiles only if each View2 interface is a subtype of the base createPresenter's return type, and the base activities still declare Contract.Presenter there. I need to check this for each contract, and also search the project for remaining newPresenter() callers. Runtime behaviour stays the same. Code that casts the presenter field, as SetOptionActivity does with View2, is unaffected. A test should confirm that each activity still ends up with its expected concrete presenter.